The token refresh and token exchange requests in the retry handler (ExceptionRetryCatch) are written against the OkHttp 4 Kotlin API and reach the shared client as a Kotlin property. The project needs to build against the OkHttp 3 line and against RetrofitManager's getter-style accessor, and right now this code does not compile in that setup. Both requests should work exactly as before: the same JSON posts to the same endpoints and the same rspCd handling.

Both helpers in ExceptionRetryCatch build a JSON request body by hand and call OkHttp synchronously. One posts to authcenter/token/refresh.do and the other to login/exchangeToken.do. They use `"application/json; charset=utf-8".toMediaTypeOrNull()`, read `RetrofitManager.okHttp` as a property, and read `response.body` as a property. The extension function and the body property are OkHttp 4 idioms. Against OkHttp 3 they do not resolve, and the getter-style accessor on RetrofitManager is probably what the rest of the code expects now.

I could move the dependency to OkHttp 4 instead. But other parts of the project are being changed in the same pass, and they probably still rely on the 3.x API, so it is simpler to write this file in the 3.x style. I'll use `MediaType.parse`, which returns null for a bad string just as `toMediaTypeOrNull` does, so that case behaves the same. `RequestBody.create(MediaType, String)` already takes its arguments in the 3.x order, so that call stays as it is. I'll also use `getOkHttp()` and `response.body()`. Since `body()` is nullable in 3.x, the existing `Objects.requireNonNull` and `!!` checks still matter and stay. The success check on rspCd "00000" and the error mapping are untouched.

Any other file using `toMediaTypeOrNull`, `.body` as a property, or `RetrofitManager.okHttp` still needs a look. BaseLoader is changing in the same pass. A good test points the base URLs at a mock server. It should assert that each helper posts to its path with content type application/json; charset=utf-8, and that a non-"00000" rspCd still surfaces as a CustException.